The activity-result callback that serves the main screen's file picker and its location-permission request is hard to follow. It implements an interface with an opaque name, its single method is called `a`, and it reads the picker result through fields named `a` and `b`. The field holding a waiting WebView geolocation prompt is called `pendingSave`, though it has nothing to do with saving. Please rename these to meaningful names across the callback, the activity base, the main activity and the web chrome client. Behaviour must not change: each file request and each geolocation prompt is still answered at most once.

Today `MainActivityCallback` implements `b.b_2` and dispatches on `kind` inside `a(Object)`. Kind 0 casts the result to `b.a_2`, passes its `a` and `b` into `FileChooserParams.parseResult`, hands the Uri array to `filePathCallback` if one is set, and then clears it. Any other kind treats the input as the permission result map and answers the pair stored in `MainActivity.pendingSave` with `retain` false, then nulls it. Nothing here is broken. The trouble is that the names say nothing: `pendingSave` suggests a file save, and `a`/`b` hide that one is a result code and the other is the returned intent.

I want to rename everything to the usual activity-result vocabulary. The interface becomes `ActivityResultCallback` with `onActivityResult`, the result type becomes `ActivityResult` with `resultCode` and `data`, and the field becomes `pendingGeolocation`. This has to be one coordinated rename and not just a local tidy-up, because the same types run through `CompatActivity.registerForResult`, the `launchers` map, the two launcher fields on `MainActivity`, and `AtlasWebChromeClient`. In `MainActivity` the `mediaLauncher` field actually asks for location permissions, so it becomes `permissionLauncher`. I will also rename the launcher's `M` method to `launch` at both call sites. I need to check that the renamed launcher and contract classes still compile against every caller in files I'm not editing.

The class comment also has to say `onActivityResult` instead of `a()`. The logic itself stays the same, including these three points. Every answer passes `retain` as false. The field is cleared even when no prompt is pending. The hide-prompt path nulls the field without answering the stored callback. A test should show two things. First, a kind-0 result with a cancel code delivers null and clears `filePathCallback`. Second, a permission result invokes the stored callback exactly once, with `retain` false, and leaves `pendingGeolocation` null.